Tests that switch the device network on and off are hard to maintain. Each test class carries its own private copy of the same ConnectivityManager shadowing code, and the copies have already drifted in form. The connection tests also hold two scenarios about queued texts after the network or socket drops, which are really about message delivery. I want one shared, documented way for any test to take the network down or bring wifi back. I also want the connection tests to cover only logging in and out and push registration, so each suite has a clear scope.

Right now ConnectionTest has a private setNetwork(boolean) that reads the ConnectivityManager from the app. For a lost network it shadows the active network info to null. Otherwise it installs a connected wifi NetworkInfo through ShadowNetworkInfo.newInstance. ChatTest has its own setNetwork that does the same thing with a ternary. The behaviour matches, but it is written twice. The class comment on ConnectionTest says it covers "network changes", and it does this through lostNetworkFailsQueuedTexts and afterTheSocketDropsQueuedTextsGoOut. Those two tests send texts over the event bus with a private sendText helper built on MessageBuilder and TalkMessageEvent.Outgoing. They record NetworkStateEvent through a NetworkEvents subscriber and check TalkData message states.

The duplication is the real problem. The fix I want is for TalkTestSupport, which already gathers shared test plumbing like phone(), startChatService and the reflective reset, to own a static setNetwork(Application, boolean). I will keep the exact semantics: false means no active network, true means a connected wifi network. Callers then get the same result as before. I considered a small base class for the Robolectric tests, but the suites already lean on static helpers from TalkTestSupport. Adding an inheritance layer would be out of step with that.

ConnectionTest then reduces to login, logout and push registration. logoutWithoutNetworkFailsAtOnce is the only test here that still needs the network down. It will call TalkTestSupport.setNetwork(app, false) and keep its assertion that the failure's cause is a NetworkErrorException. The two queued-text scenarios go, along with NetworkEvents and sendText, because nothing else in the class uses them. The class comment will drop its mention of network changes. Those scenarios are worth keeping somewhere. They probably belong with the message-delivery or chat tests, and I need to check that they get a home rather than quietly vanishing.

With that gone, a number of imports in ConnectionTest become dead and should be removed: Context, Intent, ConnectivityManager, BusProvider, NetworkStateEvent, TalkMessageEvent, TalkMessage, MessageBuilder and the static shadowOf. I still need to check whether ArrayList, List, Collections and PhoneClient are used by the remaining listener and tests before touching them. In ChatTest, the private setNetwork and its Context, NetworkInfo and ShadowNetworkInfo imports go too. TalkTestSupport picks up the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports it now needs. While I am in there, I can replace the fully qualified JsonObject, WebSocket and Modifier references with imports.

One edge case is state leaking between tests. Shadowed network info set in one test should not carry into the next. Each test builds its app through TalkTestSupport.freshApp, and Robolectric probably resets shadows per test, but I will confirm that no test leaves the network down for a neighbour. Another point is that the helper takes the Application explicitly instead of reaching for a global context. That keeps it usable from any suite that holds its own app reference.

For verification, logoutWithoutNetworkFailsAtOnce is the test that pins the shared helper. With the network taken down, logout must fail at once with a NetworkErrorException cause, just as it did with the private helper. Any ChatTest case that toggles the network should keep its current outcome. The remaining connection tests, such as anExpiredTokenIsFetchedAgain and the reconnect sequence expecting "connecting 1", "connecting 2", "connected", must still pass unchanged.